The stall-check handler for the local video view keeps a strong reference to the view alongside its weak one. That keeps the view, and its context, alive for as long as messages are queued. The handler should hold the view only weakly, so a discarded view can be released and the repeating one-second check stops on its own.

Right now LocalVideoViewHandler passes one view to its WeakHandler superclass and also keeps a final field, view, holding a strong reference. In handleMessage it gets the weak referent, but it checks view.context and reposts 30001 through view.progressHandler. The null check on the weak referent can never really fail while the field pins the same object. The early return that is meant to end the repeating check is therefore defeated, and the view leaks for as long as the loop keeps reposting.

I'm dropping the field and using the dereferenced localVideoView for both the context check and the repost. I'm keeping the two-argument constructor so callers don't have to change, even though the first argument becomes unused. Callers probably pass the same view twice, which is worth checking. A test should show that once the view is no longer strongly referenced elsewhere, or its context is null, handling 30001 does not post it again.